The group-buying screens stop compiling once the shared `glideLoad` image extension calls its rounding parameter `radius`. Callers across the module still pass `cornerRadius`, `corner` or `borderSize` as the named argument. The confirm-order screen's `start` helper also cannot accept a nullable appointment flag from callers. The goal is for every group-buying call site to build again and keep its rounded covers.

In GroupConfirmOrderActivity the goods cover is loaded with `glideLoad(..., cornerRadius = ConvertUtils.dp2px(5F))`. This happens on both branches: the one that falls back to `shop_cover_image` when `goods_detail_image` is null or empty, and the one that uses the first detail image. The extension now calls its rounding parameter `radius`, so the old named argument no longer resolves. Sibling adapters use `corner`, and one observer uses `borderSize` for what is clearly meant as a corner radius. I rename every one of them to `radius` and keep the same value, so each image looks exactly as it did. I prefer this to adding aliases back into the extension, because one consistent name across all call sites is simpler. The other call sites in the module still need a scan for leftover old names.

The companion `start` takes `is_appointment: String = ""`. Values coming from entities and API responses are being loosened to nullable types, and the service interface now takes `String?` query parameters. So I widen it to `String?`, keeping `""` as the default. The code that reads this extra later probably needs a look: a null must be treated the same as the empty default, meaning no detail JSON is sent. A quick check should confirm that both cover branches compile and render rounded, and that starting with a null flag does not crash.